The view-binding classes in the databinding package, including the search-filter dialog binding, resolve their child views through a `ViewLookup` helper in a local `views` package rather than the standard helper that ships with AndroidX View Binding. This ties the bindings to a project-specific utility that the library already covers. The bindings should use the stock AndroidX lookup (`ViewBindings.findChildViewById`) everywhere. Each binding must keep its current behaviour: the same lookup order, the same cast expectations, and the same missing-id reporting. Generated-style binding code then stays standard, and there is one less custom dependency to maintain.

Right now `DialogSearchFilterBinding` imports `views.ViewLookup`. Inside its labelled `missingId` block it calls `ViewLookup.findChildViewById(rootView, id)` once per field, in field order: `btn_filter_clear`, `chipGroup`, `dialog_search_filter_searchView`, `ly_filter_header`, `progress_filter_dialog`, `recyclerView`, `submitBtn`, `txt_filter_count`, `txt_filter_empty`, `txt_filter_title`. Before each call it sets `id`, casts the result to the expected type and breaks out on null, so the first missing id in that order is the one reported.

The need is not a bug in the lookup logic. The bindings depend on a custom helper with the same name and the same `(View, int)` signature as `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX method is what view-binding code normally uses, and it returns the child view or null. The custom class is redundant, and keeping it means maintaining a parallel API that other binding files also import. The fix is to swap the import and the qualifier at each call site and nothing else.

One alternative the code suggests is to keep `ViewLookup` and make it delegate to AndroidX. That keeps the indirection alive and leaves every binding still pointing at a local package. Another is to replace the lookups with `rootView.findViewById`, but that changes which call every generated-style binding uses and drifts from the standard shape. A direct rename of the call target is the smallest change that keeps the control flow identical.

The edge cases are the ones the comments already describe, and they must stay as they are. The casts are unchanged: `ChipGroup` must be the Material one, the search view must be the androidx.appcompat `SearchView`, and `submitBtn` must be a Material `FloatingActionButton`. Any view of another type under those ids still throws ClassCastException rather than the missing-view error. The null checks and the `break missingId` order are unchanged, so with several ids absent, the earliest of them in field order is still the one reported. My assumption is that the AndroidX helper's null-on-miss behaviour matches the custom one; I should confirm that `ViewLookup` did nothing extra, such as logging or searching differently.

The same substitution has to happen in every binding that imports `views.ViewLookup`. That includes `FragmentGetCityDialogBinding`, `FragmentBagBinding` and `FragmentFavBookBinding`, plus any others a project-wide search turns up. The build also needs the viewbinding artifact that provides `androidx.viewbinding.ViewBindings` on the classpath; that probably already holds, since these classes implement `ViewBinding`, but I should check. Once nothing references `ViewLookup`, it can probably be deleted, after a search confirms there are no other callers.

A test should inflate or construct a root view containing all the ids and check that `bind` returns a binding whose fields are the expected views. It should remove one id and check that the thrown message names that id. With several ids removed, it should check that the earliest in field order, such as `btn_filter_clear`, is the one named. A wrong-typed view under `chipGroup` should still produce ClassCastException.